Navigator has extra overloads of openDashboard, openEditScreen and openQrScanner. Each takes an int mask and an unused Object, and a bit in the mask swaps an argument for a hard-coded fallback. The mask values mean nothing without a comment, and they invite calls like passing null plus the number 2. Callers should pass the values they mean directly, and Navigator should expose only plain, readable entry points.

Today each mask overload forwards to the plain method of the same name. Bit 2 swaps the second argument for a fallback: "" for openDashboard's email, -1 for openEditScreen's pollId, false for openQrScanner's isScan. Bit 4 swaps openQrScanner's email for "". The Object parameter is never read. The only call I know of is in SplashScreen, which passes null with mask 2 to openDashboard, so the real argument is "". I will change that call to openDashboard(SplashScreen.this, "") and delete all three overloads. I am not keeping them as thin helpers, because their only purpose is the mask encoding. The bit values are also opaque to any reader.

Other callers of these overloads still need checking across the project. For openEditScreen, a caller that relied on the -1 fallback must now pass -1L explicitly, because the plain method only adds the extra for certain ids. openQrScanner has the same issue with false and "". Once the overloads are gone, the compiler will flag any caller I miss, which makes the removal easy to verify. A test should confirm that SplashScreen, on a non-first launch, still starts the dashboard with an empty email, just as the mask call did.